The cancel button in the delete-comment confirmation dialog uses its own single-purpose click listener, which probably only closes the dialog, as other generic dismiss handling already does. Cancel should use the shared dismiss behaviour so dialogs act the same and there is less duplicated code.

When the delete menu item is clicked, onMenuItemClick builds an AlertDialog on the anchor view's context. It shows the "msg.comment.delete.confirm" message, uses ConfirmDeleteClickListener with the deleteHandler and anchorView for the positive button and CancelDeleteClickListener.INSTANCE for the negative one, styles the buttons through ThemeUtils, and returns true. The cancel listener is a stateless singleton that probably just dismisses. Before swapping it for the shared DismissClickListener.INSTANCE, I need to confirm it does nothing more, such as touching the anchor view or the handler. I could pass null, since AlertDialog closes itself after a button click anyway. I prefer the shared listener because it keeps the intent explicit and fits the wider cleanup of near-duplicate helpers.

After the swap I should look for other uses of CancelDeleteClickListener and drop it if none remain. A test should check that tapping cancel closes the dialog without calling deleteHandler, that the positive button still deletes, and that the click is still reported as handled.